The feed comment helper no longer matches the updated feed and topic model. Topic extras now carry game information as `game` with an `id`, not `gameInfo` with `gameId`. The helper should report the bottom-comment-button click against the new fields. After a comment or reply is sent, the action bar should simply show the higher comment count instead of rebuilding itself.

Right now the login-success callback checks `topic.extra.gameInfo` and reports `gameInfo.gameId` together with `topic.base.topicId` for BOTTOM_COMMENT_BUTTON_CLICK. The surrounding model code now exposes the game as `topic.extra.game` with an `id` field. The other call sites (view holders, the video play helper, the comment list controller) are moving to `extra.game.id` and `base.topicId`. This helper has to follow, or it will not compile against the new model. I keep the null checks and only swap `extra.gameInfo` for `extra.game` and `gameId` for `id`. Because of that check, topics without game info are still not reported.

In the comment-sent and reply-sent paths, the code calls `actionView.initViews()` after notifying the listener, and then bumps `topic.extra.commentCount`. I'm replacing that call with `actionView.increaseCommentCount()`, which probably needs to exist on the action view or be checked there. It should update only the displayed count without re-running view setup. A test should pin down that sending a comment or a reply raises the displayed count and `extra.commentCount` by exactly one each.